The test application reuses whatever the preferences helper, task manager and image loader singletons already hold. Any state left by an earlier run or test leaks into the next one, and a test can start with no current user at all. Every test app startup should begin from fresh singletons and a known, non-null current user, so tests stay isolated and repeatable.

Right now `TestMainApplication.onCreate` goes straight to `super.onCreate()` and then registers the activity lifecycle callbacks. Whatever `PrefsHelper`, `TaskManager` and `ImageLoaderManager` have cached in their static `instance` fields survives, and `PrefsHelper.currentUser` is whatever the app left there, possibly null. Tests that touch the user or those managers then depend on order. I want to null out those three static `instance` fields before `super.onCreate()` runs, so the real startup path builds fresh ones. I also want to seed `PrefsHelper.currentUser` with an empty `UserEntity`.

The fields are presumably private, and this is test-only code, so I'll use reflection through a small helper. It looks up the declared field, makes it accessible and sets it to null. I'll avoid adding reset methods to production classes. A `ReflectiveOperationException` means a field was renamed, so I rethrow it as `IllegalStateException` and the failure shows up loudly. The user gets set before `super.onCreate()` so the base startup sees it. I still need to check that each class really uses a static field named `instance` and builds it lazily. A test should confirm that after startup each manager is a new object and `currentUser` is non-null.